The room header binding still refers to its views by the old names: share button, avatar image, icon layout, more button, id text, title text and action button. The room header's views now go by different names (share layout, room icon, tag layout, owner badge, count text, name text, manager badge). The header should bind to the current views. The avatar, id and title must land in the right place. The back, share, more and collect taps must reach their handlers. The manager-only button must show, hide and take its icon as before. Until then the room header is broken.

RoomHeaderBinding extends RoomInfoBinding and works through view fields it inherits from that base. In the constructor it clears the tag on each view and wires four ClickHandler callbacks: 1 is more, 2 is collect, 3 is share and 4 is back. In the execute-bindings step it does four things, each gated on its own dirty bit:
- on 0x14 it sets the lock icon's visibility and loads the avatar, id text and title;
- on 0x10, which only invalidateAll sets, it attaches the click listeners once;
- on 0x11 it shows or hides the action button from the manager flag;
- on 0x12 it loads that button's icon from the owner-derived resource.
All of it uses the old field names (shareButton, avatarImage, iconLayout, moreButton, idTextView, titleTextView, actionButton). Those names probably no longer exist on RoomInfoBinding now that the header's views carry new ids, so this class falls out of step.

I will map each old field onto its replacement:
- shareButton to shareLayout
- avatarImage to roomIcon
- iconLayout to tagLayout
- moreButton to ownerBadge
- idTextView to countText
- titleTextView to nameText
- actionButton to managerBadge

lockIcon and backButton keep their names. The dirty-flag masks, the callback numbering and the split between the visibility and icon updates stay exactly as they are. This is a rename, not a behaviour change, and the existing comment about the action button still holds for managerBadge.

I could instead keep the old names as aliases on the base class, or look the views up by id here. Either would leave two names for one view and let this class drift from its base again. Using the inherited fields directly keeps a single source of truth. I still need to check that RoomInfoBinding actually declares these new fields with types that fit their calls: ImageView for roomIcon and managerBadge, since the image helpers take them, and TextView for countText and nameText. I also need to check that the layout ids match.

A test should pin these down:
- tapping ownerBadge reaches callback 1, managerBadge callback 2, shareLayout callback 3 and backButton callback 4;
- managerBadge is gone when the manager flag is false and visible when it is true;
- its icon updates only on the owner bit;
- the avatar URL goes into roomIcon, the id text into countText and the title into nameText, all on the 0x14 bit.